Several test classes each reach into the server replacement's in-memory shop by reflection, with their own helpers. HomeJobsTest clears the banner list one way and OrderJobsTest backdates an order another way. The tests should share one way to read that hidden state, so each test stays short and a change to the server's field layout is fixed in one place.

In HomeJobsTest, emptyBannerListFallsBackToOneImage gets the static "shop" from ShopServer through a local getStatic helper. It then finds "banners" on the shop's runtime class and clears that list. OrderJobsTest has its own serverOrder helper. It walks ShopServer.shop, then the "orders" map, and returns one order. The two are the same walk written twice. Each new test that needs server state it can't create through the app would add a third copy.

I am moving that walk into ShopTestBase as one generic, unchecked accessor keyed by field name. Both test classes already extend ShopTestBase, so this fits better than a separate utility class. The caller's assignment picks the return type, so a wrong type would probably only fail at first use. HomeJobsTest then drops getStatic and its ShopServer import. It keeps setStatic, which other tests probably still use. The java.lang.reflect.Field import in HomeJobsTest may no longer be needed; that still needs a check. OrderJobsTest loses its helper and gets the orders map inline. The existing banner-fallback and order-list tests should still pass unchanged and confirm that the accessor reaches the same objects.